When an expedition has more actions than the hotbar can hold, the action manager lets the player choose which ones are shown. Today an action the player takes off the hotbar comes straight back as soon as the hotbar is redrawn, so the choice cannot stick. A removed action should stay off until the player adds it back, including after leaving and rejoining. New cards should still appear automatically when there is room.

Right now `renderHotbar` drops selections for actions that no longer exist, then walks `actionIds(session)` in order and adds actions to `selectedActionIds` until it reaches `visibleLimit`. That limit is 6 when there are more than 7 actions and 7 otherwise. Refilling on every render means removing an action just frees a slot, and the first unselected action in order fills it again. Often that is the action the player just removed. The fill cannot tell "never shown" from "deliberately removed". I will make the session remember which actions the hotbar has already offered, and only fill free slots with actions offered for the first time. New cards still show up when there is room, and removed ones stay off. That set has to be trimmed to the existing actions. When a saved session is restored, every saved action counts as offered, so a rejoin does not refill the slots. Otherwise the set would start empty and everything would be offered again. The limit can also drop from 7 to 6 while an old selection still holds 7. So I will cut the selection to the limit, keeping the earliest picks.

In the action manager's click handler, `inventory.refresh()` currently runs before `renderHotbar`. The menu therefore shows the state from before the hotbar update. I will swap the two calls. The test should grant cards until there are 8 actions. It then removes slot 0 and adds Ender Recall in the manager, then leaves and rejoins. It checks that Ender Recall is on the hotbar, that Iron Golem is marked not on hotbar, that the counter reads 6/8, and that Partner does not come back.